HomeFragment has fallen behind the shared home and list code it is built on. It still uses the old names for its view model and its small-video delegate. It still uses the home-only video click listener and the short delegate-registration call. It still expects a top layout with a reset action, a state-change hook on the refresh layout, and the old list and category calls on the view model. The fragment needs to work with the current shared APIs and layout again. The feed, the refresh, the back-to-top button and category switching must behave as before.

Today HomeFragment extends BaseRefreshListFragment typed on HomeViewModel. It builds a HomeListDelegate and a HomeSmallVideoDelegate, both wired to a HomeVideoItemClickListener, and registers them on the adapter's delegatesManager through a one-letter call `a`. It watches `viewModel.listData`. It attaches its scroll-to-top listener to `binding.topLayout`, its refresh handler through `setOnStateChangeListener`, and calls `updateCategory` and `topLayout.reset()` when the category changes. The shared code around it has been reworked: the view model is now HomeFeedViewModel, with `dataList` and `switchCategory`. The small-video delegate is the generic SmallVideoDelegate, and the click contract is VideoItemListener in common.base. The delegates manager exposes `addDelegate`, and KRefreshLayout takes an `setOnRefreshListener`. The newer list fragments in the project already follow this shape, using `addDelegate`, `setOnRefreshListener` and `viewModel.dataList.observe` with small listener objects that take the fragment.

Most of the work is renaming the references. I'll swap the imports, the generic parameter and the `onProvideViewModel` return type to HomeFeedViewModel. The `ViewModelProviders` lookup has to ask for the same class, or the inherited `viewModel` field would hold the wrong type. The delegate chain moves to `addDelegate`, with the same three delegates in the same order: the regular video delegate, the small-video delegate, then MemorialDelegate. The category id `"0"` stays the starting value for both video delegates. On category switch the view model call becomes `switchCategory`, still composed with `asyncSingleSchedulers()` and still refreshing when it reports that one is needed. The eager `autoRefresh()` right after stays too.

The layout binding has a `refreshButton` now instead of `topLayout`. So ScrollToTopListener attaches there, and on category change I hide the button rather than reset it. The expose listener moves to the variant the home feed needs, and the refresh handler registers through `setOnRefreshListener`.

The listener objects (ScrollToTopListener, RefreshHandler, HomeFragmentObserver and the expose listener) live outside the class and receive `this`. They need the fragment's state. I'm making `binding`, `adapter`, `videoDelegate`, `smallVideoDelegate`, `playHelper`, `playViewModel`, `lastDataCount` and `recomReportVideo` internal instead of private. I could keep these as inner classes or lambdas instead, but the rest of the codebase has settled on separate handler classes with internal fields, so I'll match that. `canScroll` stays private because only the anonymous LinearLayoutManager inside the fragment reads it. The two click-listener fields also stay private.

One edge case comes with widening `playHelper`. It is lazy and calls `activity!!` on first use, so if an outside handler touches it while the fragment is detached, it throws just as an internal call would. The comment already warns about this. The handlers need a look to make sure they only run while the fragment is attached. I also need to check that HomeFragmentObserver and RefreshHandler read `lastDataCount` and `adapter` the way the old inline code did, so the counting behind the recommendation insertion doesn't drift.

For tests, I want to pin down a few things. Switching category should update both delegates' category ids, scroll to position 0, trigger a refresh, and hide the refresh button. A second refresh should follow only when `switchCategory` emits true. A pull-to-refresh should go through the new refresh listener. Emissions on `dataList` should reach the adapter through the observer. Tapping the refresh button should scroll the list to the top. Beyond that, the build itself is the main check that every renamed reference resolves.